When an interstitial is requested again before the earlier one has finished loading, the ready callback of the earlier request shows whatever ad the shared static reference points to. It may show the newer, unloaded ad instead of the one that loaded. Each ready callback should show its own ad.

Right now the anonymous IAdListener's onAdReady reads the static mVivoInterstitialAd and calls showAd on it. The comment assumes the field still holds the instance that loaded. That holds only until show runs again: a second request reassigns the static before the first ad's ready callback fires. The first callback then calls showAd on the new instance, which has not loaded yet, and the ad that did load is never shown.

The listener needs a reference tied to its own instance. The listener object is created inside the constructor's argument list, so it cannot capture a local that holds the constructed ad directly. A one-element final array works: the listener captures the array, and the same expression fills it and the static field. I keep the null check. A test should fire two show requests and then the first onAdReady, and check that showAd reaches the first instance.